Internal promotion tracking is currently broken. The shared interface that screens use to report promotion impressions and clicks depends on types and a dispatcher that nobody can clearly identify, so the Search tab and home page cannot reliably report promotions to the view model. It should build against standard lifecycle and coroutine types and report clicks off the main thread. Promotion analytics depend on this.

Today InternalPromotionTrackable extends v_2 and launches the click report with v0_2.e. Both names are unclear, and I can't tell what lifecycle contract or thread they imply. The interface is meant for screens, so it should extend LifecycleOwner, which fragments and activities already satisfy. The click should run on Dispatchers.IO, because resolving the entry through getInternalPromotionEntryOrNull should not block the main thread. getVisibleInternalPromotionEntries returns List<TrackingEntry>? from the tracking package. I'll change it to List<TrackingKey<*>>?, which probably matches what the view model and its mappers now consume. Every implementer and caller of that method has to be checked for the new element type.

The behaviour I keep is this. A missing key or item list still yields null, and items without an entry are dropped. A trackingInfo that is not a Long still throws before any coroutine starts, and a null entry means nothing is reported. Other places also need work: the view model's constructor and use cases are trimmed, and commonModules must include ExtraModule so Koin can build the view model. A test should start Koin with those modules and then poll the recording TrackingRepository, because the report happens on IO rather than the looper. It should check two things: a Search tab category click is tracked with its position and count, and a click whose tracking info is missing or is not valid JSON is not tracked.